The hometown video feed misbehaves in several ways. When the list uses its second adapter, tapping a video does nothing. Pull-to-refresh clears the data but leaves stale rows visible, and newly loaded pages only reach one adapter. If a request finishes after the user leaves the screen, the app can crash. A refresh that returns nothing also shows the "no more" toast and shifts the page counter.

Tapping should open the player from either adapter, and the visible list should always match the data. Late network responses should be ignored quietly, and an empty refresh should not be treated like an exhausted load-more.

Right now `initListener` sets the item click listener only on `adapter`, yet the fragment also holds `adapter2`. The RecyclerView `R.id.rv` is probably switched between the two, perhaps for different layouts. When `adapter2` is attached, taps are lost. The listener only reads `list` and the clicked index to start `WatchVideoController`, so nothing in it depends on a particular adapter. I'll build the listener once as a local object and register it on both. That is simpler than copying the anonymous class.

Data changes have the same single-adapter assumption. `getClassData` calls `adapter?.notifyDataSetChanged()`, so when `adapter2` is showing it is never told that `list` grew. The refresh path calls `list.clear()` and tells no adapter at all, so the old rows stay on screen until the next response arrives. I could track which adapter is active in a field. It is more direct to notify whatever adapter is currently attached to `R.id.rv`, because that is the one the user sees. I'll do that after the clear and after appending a page.

The crashes come from the asynchronous callbacks. `onSuccess` and `onFailure` of the Retrofit call, and the hometown callback, use `requireView()`, `context!!` and `activity!!`. If the fragment's view is destroyed before the response arrives, these throw. In the two video callbacks I'll return early when `view`, `context` or `activity` is null. I still keep the `currentPage--` in the failure path before that guard, so the counter stays consistent even when the UI is gone. For the hometown name I'll switch to `view?.findViewById(...)?.text`, so a late response just does nothing. That callback also uses `resources`, which can still throw once the fragment is detached. I'll look at whether it needs its own guard.

An empty response needs separate handling for refresh and load-more. The decrement in the empty branch exists to undo the increment from `onLoadMore`. On a refresh `currentPage` was just set to 1 and never incremented, so decrementing gives 0, and the "no more" toast is misleading there. When `isRferesh` is true I'll leave the `let` block before the decrement and the toast. I need to check that the refresh indicator is still finished on that path. If `finishRefresh` sits inside the same `let` after the else branch, it would be skipped and the spinner could hang.

A test should check four things. A tap opens the player with the correct start position under either adapter. A refresh empties the visible list immediately. A response delivered after the view is destroyed does not crash. An empty refresh keeps `currentPage` at 1 and shows no toast, while an empty load-more still steps the page back.